After someone submits a consultation and taps back on the success screen, the list opens on the complaint tab. It should open on the consultation tab, so the person sees the consultation they just sent. The launching intent already carries "Type" set to "Consultation", but the list ignores it.

Today `Complaint_result.initCards` always sets `type` to "Complaint", highlights the complaint tab and attaches the adapter. It never reads the "Type" extra that the submit-success screen puts on the intent. The fix I prefer is small: after the adapter is set, if the intent's "Type" equals "Consultation", call the same `Onclick(mconsultationText)` a tap on that tab would call. This reuses the existing tab-switch and reload path rather than duplicating its setup. Putting the check after the adapter is attached probably matters, so the switch finds a live list. A missing or any other extra still falls back to the complaint tab.

The current test only checks that the extra is "Consultation". I'll extend it to launch `Complaint_result` with that same intent through Robolectric, idle the main looper for 600 ms so loading finishes, and render item 0 from `mCardArrayAdapter`. It should assert that the `card_complaint_item_time` text starts with "提交时间:2014", which pins down that consultation data, not complaint data, fills the list.